PickupStateMapper, along with several other state mappers and presenters, still depends on an older MutableValue from the ride order state package and calls its setValue method. The aim is to move all of them onto one shared mutable value type in the order stream value package, so state classes stop depending on scattered, duplicate implementations.

Right now PickupStateMapper imports MutableValue from app.client.feature.ride.order.state, passes the SuspendSwitch to its constructor, and seeds the value with WaypointInfoImpl.EMPTY through setValue. Other classes use other MutableValue copies for the same job. In the companion changes, DropoffStateMapper, the payment tasks, PaymentMethodPresenter, the premise listener and OrderStateSync all move to app.order.stream.value.MutableValue, whose writer is set rather than setValue. For this file that means a new import and calling set in the constructor. I would not keep an alias or a setValue wrapper on the old class. Consolidation only pays off if every caller uses one type, and a mixed state would mean each value behaves differently depending on which import a file picked.

I still need to check that the new MutableValue takes a SuspendSwitch in its constructor, and that set publishes the same way setValue did. A subscriber that attaches right after construction must still see the empty waypoint, and the mapping to the five state strings must not change. Any remaining callers of the old setValue in files I have not yet looked at also need migrating. A test should build the mapper, check that its initial value is WaypointInfoImpl.EMPTY and that it maps to "STATE_PICKUP_WAYPOINT_EMPTY", and also cover a set followed by a read.